When the users APG update thread adds or updates rows, the batch size is worked out from the count of rows queued for removal, not from the rows actually being added or updated. Batches come out wrong-sized. Each operation should size its batches from its own row collection.

In UpdateUsersAPGThread, both addRows and updateRows start by setting size from m_rowsToRemove.size(). They then derive threshold as the smaller of size times UPDATE_PERCENT and size, and use it as the initial ArrayList capacity and probably as the batch cutoff. Meanwhile they iterate m_rowsToAdd and m_rowsToUpdate. This looks like a copy-paste slip from the remove path. The threshold has no relation to the collection being walked. If there is nothing to remove, threshold is zero for adds and updates, and the batching likely degenerates. If there is a lot to remove, batches for a small add set come out far too large.

The fix is to read the size from the collection each method iterates: m_rowsToAdd in addRows and m_rowsToUpdate in updateRows. Factoring the three methods into a shared helper would prevent this drift, but a one-word correction in each method keeps the change small. A test should queue different counts of add, update and remove rows, especially zero removals with several adds, and check that batch sizes follow the add and update counts.